The block that guards the shared include stack while includes are resolved is hard to read. Its explanatory comment trails the `synchronized` line, the body is not indented, and the closing brace sits at the end of the `pop` line. It should follow the file's usual brace and indentation style, with the comment explaining why the lock exists, so nobody misedits it later.

Right now the code locks on `fIncludedFiles`, pushes `pathName`, hands the tokens to `fixer.resolveIncludes` along with the stack and the `includes` list, and then pops. The comment says one handler serves all the pool's parser workers, which is why the stack needs guarding. The logic is fine. The problem is the layout: the comment hangs off the `synchronized` line, the body isn't indented, and the closing brace hides at the end of the `pop` call. That makes it easy to misread where the critical section ends.

I only want to change the layout. I'll put the comment on its own line above the block and make it say plainly that the workers share the include stack. The braces go on their own lines, as everywhere else in the file, and the three statements get indented inside. I could rework the concurrency model, for example by giving each worker its own stack, but that is a behavioural change and doesn't belong here. The lock object, the order of push, resolve and pop, and the surrounding `try`/`catch` all stay exactly as they are. Since the compiled behaviour is identical, no new test is needed. The existing parsing and include tests should keep passing unchanged.